The thread utilities and several other classes depend on assorted string-builder helper classes (`TextBuilder`, `TextBuilderUtils`, `ToStringBuilderHelper`, `StringUtils.newBuilder`) and unclear helper calls. These dependencies should go, so the code relies only on the standard library. Built text and behaviour must stay exactly the same.

In `LifecycleRunnable`, the lifecycle observer's `onDestroy` builds a "remove runnable id:" message through `TextBuilder.create(...)` and then removes the id from `RUNNABLE_CACHE`. The message is never logged or stored. It is built and dropped. That call is the only reason the file imports `com.huawei.hms.videoeditor.ui.util.TextBuilder`, a UI utility package, into thread code. I am not sure what `TextBuilder.create` does beyond returning something with `append`. Probably it wraps a `StringBuilder`, so `new StringBuilder(...)` is the plain equivalent.

Deleting the dead expression outright is tempting. I keep it as a `StringBuilder` instead, matching the sibling call sites in `MeasurableRunnable` and `ScreenUtils`, so the diagnostic text stays in place for whoever later wires it to a logger. The cache removal order is unchanged. The other files need the same swap, and the unclear `a_2.f` and `c.e` calls in the two `toString` methods become explicit appends. A test should check that `ModelQueryRequest.toString` still produces the same field order and quoting, and that `RUNNABLE_CACHE` is still cleared on destroy.